LoadSettingsCoroutine cannot launch the cancellation collector through the standard coroutine builder. Today it builds a separate lambda object for that collector. The collector should be usable directly as a launchable block so the screen's launch code reads as ordinary coroutine launches.

Today TimerCancelledCollector is a suspend function that collects store.cancelledFlow with collectLatest and calls TimerCancelledLogger(context) on each emission. LoadSettingsCoroutine, however, launches the collector through an unclear helper, H4.D.v, and passes it a constructed TimerCancelledCollector(timerViewModel, context, null) object. That does not match this suspend function. I want LoadSettingsCoroutine to call BuildersKt.launch with a `suspend CoroutineScope.() -> Unit`. So I am adding a small top-level factory that takes the store and context and returns that block, which just calls TimerCancelledCollector.

I am keeping the existing suspend function rather than folding the collection into the block. That way any direct callers are unaffected, and the block stays a thin wrapper. This needs the CoroutineScope import.

The completion collector gets the identical companion, TimerCompletedCollectorBlock, so both launches in LoadSettingsCoroutine match. The launch order there stays cancellation first, then completion.

A test should check two things. Launching the block in a scope logs once per cancellation emission. Cancelling the scope stops collection.